The file dialog that downloads a document and hands it to another app builds its paths from a path constant called `U`. The name says nothing about what the directory holds, and the same is true of its neighbours `T` and `W` elsewhere in the app. I want the download location to have a clear, self-describing name. The "open with another app" flow must keep using exactly the same location for downloading, for the cached-copy check and for opening. That way, anyone reading the code can see where downloaded documents live, and the cached-copy check stays correct.

Right now NewFileDialog uses `PathConstants.U` in several places. It is the parent of `localFile` in `showOtherOpen`, which is checked with `exists()` and `length() >= file.docSize`. It is the target directory passed to `DownLoadCallback`. It is the directory given to `FileUtils.notifySystemToScan`. It is also the parent of `outFile`, which goes to `FileOpenUtils.openFile`. All of these must resolve to the same place. Otherwise the size check in `onSuccess` and the cached-copy check would look at a file other than the one just downloaded. The trouble is only that `U` is opaque. It gives no hint that it is the per-rfsId download root.

The path constants class now spells these directories out. I switch every use in the dialog to `DOWNLOAD_DIR`, which is documented as the download root with an rfsId subdirectory and ends in "/". I considered `DOWNLOAD_PATH`, but it has no trailing slash. The code concatenates `+ file.rfsId + "/"`, so that would need an extra separator and invite mistakes. `BASE_URL` has the same value but a misleading name. The two spellings of the target stay equivalent with `DOWNLOAD_DIR`. One is the string form with a trailing "/". The other is `new File(DOWNLOAD_DIR + rfsId, docName)`, where the `File(parent, child)` constructor adds the separator.

Other callers move in the same way: `T` becomes `TEMP_DIR` in the camera and text-file code, and `W` becomes `AUDIO_DIR` for voice downloads. Any remaining single-letter references probably still need a look. The directory now sits under the app's own external files dir, with the internal dir as a fallback. Whether `notifySystemToScan` still does anything useful there is probably worth checking. A test should confirm that the directory passed to the download, the `localFile` checked in `showOtherOpen` and the `outFile` handed to the opener all name the same absolute file.